The home screen activity has leftover local variables and calls whose results are never used. It reads the "fontSize" preference and discards it, looks up a TextView in the book list adapter that nothing touches, fetches the notes menu item without using it, and parses a daily-verse position that is never read. These trigger lint and compiler warnings and mislead readers. The cleanup should remove them without changing any behaviour.

In HomeActivity's setup, the code calls preferences.getInt("fontSize", 0) and throws the result away. The adapter's getView finds R.id.tapostlesSolomons into a local `number` that is never used, and only the libro_name text gets decrypted. onCreateOptionsMenu stores menu.findItem(R.id.notes) in `menu_notes` and never touches it. The daily-verse branch parses dailyVerse.get(6) into `position` and never uses it. These are dead stores, and I'll delete them outright. I won't try to wire them into something, since nothing suggests they were meant to do more. The other activities get the same sweep: unused ver_holder/ver_id lookups in click handlers, single-use Uri locals inlined into their CursorLoader calls, and Uri imports that then go unused.

One edge case needs care. Integer.parseInt(dailyVerse.get(6)) is not purely inert. If that element is missing or not numeric, it currently throws. Removing it means a malformed entry no longer fails at that point, though get(7) is still parsed right after, so a short list probably still throws there. The findViewById and findItem calls have no side effects beyond the lookup, so dropping them is harmless. A test only needs to confirm the home screen still lists decrypted book names, the menu inflates, and a daily-verse tap still launches with the same extras. It should also confirm the build is free of the unused-variable warnings.